The playback slider needs a way to attach its input handling only while it is enabled. The journey editor also needs its "Save the changes?" exit confirmation reachable from this class. Right now neither exists, so the slider and the editor's leave-without-saving flow can't be wired up.

Checks has no conditional modifier helper and no entry point for the editor's exit dialog. The code that calls these probably expects both on this class, next to the cached closeIcon field. For the modifier, I take the receiver, a boolean and a block. When the condition holds I return whatever the block, invoked as a Function1 on the receiver, produces; otherwise I return the receiver unchanged. The result is cast to ui.Modifier. A test should check that a false condition returns the same instance and never invokes the block.

For the dialog, I route through appcalls.AppCalls.call by class and method name to exitdialog.ExitConfirmationDialogs.valnoTroExitDialog. This mirrors how the journey creation's dialog is reached from sheets.ActionButtonHelper. The changed int is accepted but not forwarded. The argument order has to match the dialog's signature: onDismiss, then onAction, then composer. A test should confirm onDismiss closes the dialog and onAction receives DISCARD or SAVE.